The attachment-result callback and the other helper objects that receive the message screen (fragment or activity) as a constructor argument cannot reach the state they need: the view binding, presenter, dialog handles, activity-result launchers and tab list are all private. These helpers need to read and act on that state from outside the class so picker results and dialogs can be handled.

In `MessageFragment`, `binding`, `presenter`, `alertDialog`, `popupDialog`, `imagePickerLauncher` and `tabResIds` are private. Yet the fragment hands itself to separate classes such as `AttachmentResultCallback(this, 0)`. `MessageDoctorActivity` does the same with `ActivityResultHandler(this, 0/1)` and holds `binding`, `adapter`, `networkMonitor`, the two launchers, `progressController` and `dialog` as private. A separate class that only holds the instance cannot touch private members. So the work these helpers probably need to do, such as updating the binding, calling the presenter, launching the picker again, dismissing dialogs or mapping a tab index to a string resource, cannot be written. The fix is to drop `private` from exactly those members and leave `adapter`, `menuTabs`, `lifecycleHelper` and the rest private in the fragment.

I considered turning the helpers into inner classes or lambdas, or adding narrow accessor methods. But the code already uses this pattern of an external class plus an integer selector in many places, so widening visibility fits it best. `internal` would be tighter, and it is worth checking later. The contracts do not change: `binding` is still non-null only between onCreateView and onDestroyView, so outside callers must also use `binding?.`. Only the alert reference is cleared, and `popupDialog` keeps its value. The launchers stay property initializers, as the registration comment requires. The helper classes themselves still need a look to make sure they use only these members. A test should check that a result delivered after the view is destroyed does nothing and that dismissal works when either handle is null.